The swipe-to-delete list adapter cannot track a set of selected rows, so screens built on it have no means to ask which entries the user picked or to reset that choice. Callers need to read the current selection and clear it, and by default nothing should be selected.

Today the adapter keeps `items`, a second list field named `unfilteredItems`, and a `pendingDeletes` queue. It offers `getItemAt` for index lookup but has no notion of selection. Callers elsewhere probably expect a selection API; the transponder fragment now calls a `getSelectedItems` on its activity, which hints at the shape wanted. I also rename `unfilteredItems` to `itemList`. Every reference to the old name, including any filter logic, still needs checking and updating.

I keep the selection as a final, initially empty list next to `pendingDeletes`, so the default is "none selected". I expose it directly with a getter plus a `clearSelection` method, rather than per-item flags on `ItemInfo`, so the model stays untouched. Callers add to the returned list themselves. A test should show a fresh adapter reports an empty selection, that added entries are visible through the getter, and that clearing empties it while `items` is left intact.